The four-argument view-size event is posted to the handler twice before it is sent. Other events sent around the same time can therefore overtake it, and view-size updates arrive out of order relative to the calls around them. The event should keep its call order. Separately, lastNavigationPageHiddenId is written on the handler thread and read from other threads, so those readers may see a stale value.

Today sendViewSizeEvent(pageId, width, height, screenRotated) returns early if handler is null. Otherwise it posts a lambda that reads getOrientation() and calls the five-argument overload, and that overload posts again. So the event goes through the queue twice. Anything posted between those two hops gets sent first, which breaks call order. My fix is to call the five-argument overload directly and let its single post handle the queueing. The catch is that orientation is now read when the caller calls, not when the post runs. A rotation that happens in between is no longer picked up, and I update the comment to say so. The early null-handler return stays. getOrientation() can still return null before init, so I should probably confirm that the five-argument overload handles a null orientation.

The field comment says lastNavigationPageHiddenId is set only in sendPageHiddenEvent on the handler thread and is read elsewhere without synchronization. Making it volatile gives those readers visibility of the latest write. A test should post another event immediately after a four-argument view-size call and check that the view-size event is delivered first.